The request interceptors no longer line up with the risk common-parameter helper. Its methods for deciding whether a URL needs a risk check, appending the extra query parameters, collecting the common header parameters and turning them into a log string now go by new names. The interceptors still call the old names, so the module does not build. Every interceptor should call the helper's current methods, and request signing should work exactly as it does now.

Today NVCandyInterceptor gates its whole signing path on RiskCommonParamUtils.isRiskDomainUrl, called with the context, the request URL and mkOriginHost. Inside that path it rewrites the URL with appendSecQueryParams and gets the header map from buildCommonParams, passing the passport users and 901. It logs the result through toParamString. The helper now exposes these four operations as needRiskCheck, appendAntiCrawlParams, getCommonParams and mergeParamsToString. The old names probably no longer resolve. The same four calls appear in Ok3CandyInterceptor, OkCandyInterceptor uses all but the second, and CandyHttpRequestInterceptor uses the first and third. All of them need the same update, or the build stays broken.

I could keep the old names as deprecated aliases in the helper. I'd rather move every caller over, so there is one name per operation and nothing stale is left to drift. The argument lists and return types look unchanged, so each call site is a straight swap. The surrounding logic stays as it is: the builder falling back to null and sending the original request, the 901 and 902 identifiers, and the per-header replace loop. RiskResponseInterceptor also needs its ResponseBody.Builder usage brought up to date while I'm touching this area. A test should confirm two things. A URL the helper flags still goes out with the extra query parameters and common headers. A URL it doesn't flag passes through untouched.